On the bet update screen, the third team's calculated share always shows the second team's number after a bet is saved or edited. This misreports one side's position, so the user cannot trust the figures. The third team's field should show its own value, with a "+" sign when it is positive.

In both places where a bet is recalculated, the first after saving and the second inside the later edit path, the branch on val2 sets tvTeam2Calc and also writes the same val2 into tvTeam3Calc. The third team's share, val3, is apparently computed but never shown. So whenever the two values differ, the third label is wrong. That is probably a copy-paste slip from when the third team was added. The nearby comment says each other side's share is the negated amount, which means the two values can easily differ.

I'll leave the val2 branch alone for team 2. I'll take team 3 out of that branch and set tvTeam3Calc from val3 with one conditional: "+" + val3 when val3 is above zero, and the plain value otherwise. That still gives "0" at zero and the minus sign for negatives, so the display format stays the same. The same fix is needed in both blocks. A test should use a bet where val2 and val3 differ in sign or size, then check the third label after the first save and again after an edit, including the zero case.